The per-group item tables in the item catalog have accessors whose names mislead. The method on each group entry that looks up an item's record by id is named as if it returned a position, yet callers read cost, stats, description, plus, level and other fields straight off its result. The record array and image-path field have similarly vague names. I want these renamed so the lookups say what they return, with every caller in the item code updated. Lookups, prices and descriptions must behave exactly as before, and the game must still start and load its tables.

Right now every helper in ItemStats works out a group, usually as itemId / ItemCatalog.fw, though getPlus uses ItemCatalog.getGroup(itemId, game). It then calls getIndex(itemId) on ItemCatalog.infoTable[group] and reads a field from what comes back: stats in parseProp, info in getDesc, cost and visible in the price logic, plus in getPlus, cost2 in getCost. That return value is a full item record, not an index. The name makes each call site read wrongly, and it is the reason I want to rename the lookup. The array it searches gets a matching rename at the same time, from records to details, so the method and the data it walks agree.

This is a pure rename. The group arithmetic, the enabled/visible branching around computeValue, and the method that calls the lookup, discards the result and returns null all stay as they are. I don't want to restructure anything in the same step. A common alternative would be to fetch the record once into a local in parseProp or the price method, which would cut down the repeated lookups. I'm keeping the call shape identical, though, so any behaviour difference is ruled out and the change can be checked by eye. ItemCatalog needs the same treatment in its level, multiplier, description, visibility, value, weight and group-listing helpers. The image-path field and the GameUtil image-loading and random helpers are renamed alongside. Other callers across the project probably still use the old names, so I'll search for getIndex, records and imageName and update each one, letting the compiler find any I miss.

Since nothing is meant to change at runtime, the useful test is a startup smoke test. It should start the MIDlet, check it reaches the logo state and then the main menu within a timeout, and assert that ItemCatalog.infoTable and the other static tables it loads are non-null. That shows the renamed accessors still link and the tables still load end to end.